The recommend goods list builds its request and reports completion through one-letter calls, `b` and `d`, whose meaning is unclear. It should use the request and event-bus libraries' ordinary, readable calls. The behavior must stay the same, including signalling completion when a load fails.

Today `loadRecommendGoods` fills `RequestParams` with `type` set to `Index_GoodsRecommend` and `startid` through `params.b(...)`. Both HTTP callbacks, success and failure, hand a new `UpdateType(0)` to `EventBus.getDefault().d(...)`. The names `b` and `d` are unclear and probably do not match the library API the project builds against. The fix is to call `put` for the parameters and `post` for the event. I could keep the letters behind small wrapper helpers, but that only hides the problem. Using the real method names directly is simpler.

The event must still go out on failure too, with type 0, so a waiting refresh indicator always stops. The sibling fragments have the same odd calls. Hot and Discount also use `EventBus.a()` and adapter helpers, and Index uses `params.b` and `d`, so they need the same treatment in the same pass. A test should check two things: the request carries `type` and `startid`, and exactly one `UpdateType` with value 0 is posted on both the success path and the failure path.